The props descriptors for the Compose UI views, such as NavigationBarProps and the other props classes, list `ComponentContext` as their class annotation. The annotation type recorded for these props classes needs to be the Compose-props marker instead. Otherwise anything that finds Compose props by their annotation misses them or treats them wrongly.

In NavigationBarPropsBinding the ClassDescriptor for NavigationBarProps passes a single annotation entry: a TypeReference built from `ComponentContext::class.java` with empty arguments and non-nullable. ComponentContext is the wrong marker for a props class. Code that inspects a descriptor's annotations to recognise Compose props probably looks for the Compose props annotation, so these descriptors don't match. I'm not adding a second entry. I'm swapping the class reference in place, because the descriptor should reflect the class's real annotation.

The change touches the import and the one TypeReference. The empty argument map and the `false` nullability flag stay the same. Every hand-written descriptor follows this pattern: Switch, Card, Button, DropdownMenu and DropdownMenuItem, ListItem, AssistChip, SyncSwitch, PullToRefreshBox, RNHostView and ToggleButton. They all need the same swap so that none is left on the old type. I should also search the project for any remaining ComponentContext references in descriptors. A test should check that each descriptor's annotations array holds exactly one TypeReference to the Compose props annotation type.